The view visibility adapter can be told to show or hide its view, but callers working through its visibility interface cannot ask whether it is currently visible. Linking child views also needs a shorter entry point. Newer screens, likely the audio mix, need both.

Today the adapter exposes an open `shown` property, which is true only when the view's visibility is `View.VISIBLE`. `setVisible` applies `View.VISIBLE` or `hiddenVisibility` to the view and to its linked children. `setLinkedViews` keeps a private copy of the caller's list. The interface it implements probably now declares `isVisible()` as well as `setVisible`, so the class needs an override. I will have `isVisible()` return `shown` rather than keep a separate flag. That keeps one source of truth, the real view state. It also means a subclass that overrides `shown` changes `isVisible()` with it. Both `INVISIBLE` and `GONE` as `hiddenVisibility` read as not visible.

For the shorter name I add `linkViews`, which simply delegates to `setLinkedViews`. The copying behaviour stays in one place and existing callers keep working. Other users of the interface still need a check that they compile against the new method.

A test should pin down three things:
- `isVisible()` follows `setVisible(true/false)`.
- A subclass's `shown` override is honoured.
- Changing the caller's list after `linkViews` does not affect the linked children.